The business report tests navigate between screens with hand-written Robolectric plumbing. A local helper builds activities from intents. Each step captures the intent-for-result from a shadow, and results are fed back to the caller with shadow receiveResult calls. Code is typed by casting a view to EditText. The same plumbing is repeated across the regist, profile and iCloud tests, which already share a support class for some of it. I want these scenarios to read as the user flow they describe, using the shared helpers, without changing what they check.

Both tests in BusinessReportTest build every screen the same way. They call a private static open(Class, Intent) that runs Robolectric.buildActivity(type, intent).setup().visible().get(), and they pull the intent out of the previous screen's shadow first. For plain starts that is getNextStartedActivity. For starts that expect a result it is getNextStartedActivityForResult, and the returned ShadowActivity.IntentForResult is kept in a local (toCheck, toSms, toForm, toEdit). When a child screen finishes, the test calls shadowOf(parent).receiveResult with that saved intent and the child's result code. Sometimes it also passes the child's result intent and sometimes null. The SMS code goes in through a cast to EditText on R.id.auth_input. Half of each test is this bookkeeping, and the report flow is hard to see under it.

RegistTestSupport already offers open(from, Class) and click, and other tests use them. I'll route this file through the same support. open(dashboard, BizcommRequestedReportActivity.class) and open(myReports, BizcommReportNumberCheckActivity.class) replace the shadow lookups. returnResult(child, parent) replaces each receiveResult. type(activity, id, text) replaces the EditText cast. The private open and the imports of shadowOf, Intent, EditText and ShadowActivity all go. Robolectric is still needed for the bare dashboard and results activities. I prefer a shared helper to a cleaner local one because the iCloud login test, the sign-up test, the app-start test and the data gift test repeat the same pattern. They should all move to one place in the same change.

The tricky part is returnResult. The current code hands receiveResult the exact intent it captured when the child was started. Robolectric matches that intent against the parent's started-for-result list to find the request code. The helper no longer has the saved IntentForResult, so it probably has to recover it from the child, most likely through the child's getIntent. I still need to check that this object matches what the parent recorded, and doesn't just equal it, or that the helper matches on component instead. I also need to check what open(from, Class) pulls when a screen started for a result. It has to take the next started-for-result intent and not only the plain next started activity, or the number check and form screens won't open.

Result payloads shift a little. Today the form's and check's results go back with a null intent, while the SMS screen's result intent is passed through. A helper that always forwards the child's result intent will send the form's and check's real intents too, if they set any. That should be harmless, since the parents presumably read only what they expect, but I'll check onActivityResult in the number check and my-reports screens. My reports is also told the check screen's result code while the check screen may still be running, which the old code already did. The helper must not require the child to be finishing.

The order of steps stays the same. Each open follows the tap that starts the screen. The number check is answered by the SMS screen before the form opens. The form's result reaches check before check's result reaches myReports. Reversing those last two would break the reload of my reports. The waits on loadTask, getSmsRequestId, isFinishing and bizcommModel.getStatus() stay as they are.

The existing assertions define success. These are the POI_ADDR body sent to the backend, the completion toast, the reloaded requested reports, and the detail status becoming 1 after the edit request. Both tests should still pass with no other change, and the other migrated test classes should pass through the same helpers. That shows returnResult and type behave like the calls they replace.